The undo/redo code and the SDK-level helper compare against bare numbers: API levels 9, 24 and 10, and a key code 54 passed to sdu(). A reader cannot tell which Android release or which key is meant without looking them up. Replace these magic numbers with the platform's named constants so the intent is obvious, while keeping behaviour exactly the same on every device.

Today UD sets noUndoSupport from SDK_INT<9, and undo() and redo() both branch on Old.api(24). On that branch they call M.i.sdu with 54 as the last argument. In Old, g233() returns SDK_INT<=10. Each literal has a named constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, N is 24 and GINGERBREAD_MR1 is 10. KeyEvent.KEYCODE_Z is 54, and that fits undo/redo being Ctrl+Z style actions. So I swap the literals for the constants and add the KeyEvent import to UD. These constants are compile-time values, so they are inlined. That means they work on old devices too, even where the field was added after the device's release. The comparisons keep their operators: < in noUndoSupport, <= in g233(), and >= inside api(). This matters most in g233(), where mixing up the boundary would shift a release. I leave Old.api taking a plain int rather than an enum, so existing callers still work.

The existing comments ("Android 2.3 (API 9)", "SDK level 10 or lower") stay accurate. The codebase probably has other calls to Old.api with raw numbers that are worth a similar pass, and those still need a look. Nothing observable should change, so the useful check is a unit test. It should assert that noUndoSupport, g233() and the API-24 split give the same results at the boundary SDK levels 8, 9, 10, 11, 23 and 24. It should also assert that sdu() still receives 54.